One InputDialog instance can open a second dialog while an earlier one is still on screen. When that happens, the earlier dialog's buttons act on the newer dialog. They hide the keyboard for the wrong field and fire the newer caller's callback. OK also clears the newer dialog's text. A caller reading the entered text then gets the wrong value.

Each dialog's OK and Cancel should affect only that dialog and its own caller. Whatever text the caller reads during its callback should come from that dialog.

Separately, passing no hint currently shows the word "null" in the input field. It should show no hint at all.

Today show() stores the callback and the inflated EditText in the instance fields callback and editText. The OK and Cancel listeners read those fields only when clicked, not when created. If show() runs again before the first dialog is dismissed, both fields point at the second dialog. Clicking the first dialog's button then hides the keyboard using the second EditText's window token and calls the second callback. On OK it also clears the second dialog's text. The hint bug is simpler: "" + editeHint turns null into the string "null". setHint accepts null and then shows no hint, so I pass the value straight through.

I fix the listeners by capturing this call's callback and EditText in final locals. The listeners use those locals for hiding the keyboard, invoking the callback and clearing the text. I can't simply stop using the fields. The existing comment says the callback must read editText synchronously, so callers probably read the field or a getter that returns it; that still needs a look. So, before invoking the callback, each listener points editText back at its own dialog's input. The caller then sees the right field. I still assign this.callback so any other use of that field behaves as before. A new InputDialog per show() would also avoid the clash, but it would change how callers hold and query the instance.

The existing ordering stays as it is. The keyboard is hidden before dismiss, while the view still has a window token. Cancel leaves the text alone, and OK clears it only after the callback returns.

A test should open two dialogs from one instance with distinct callbacks and tap OK on the first. It should check that only the first callback fires with true and that editText holds the first dialog's text during that call. It should also check that the second dialog's text is untouched. Showing with a null hint should leave getHint() null.